The command-handling code still refers to the external generated class `CommandOuterClass$Command` for the Command message. The rest of the package already has its own Command type, so the code mixes two types for the same message. `CommandHandler4` and the extension registrations should all use the package's own Command type. That way the code compiles against a single definition, and fields such as `UpdateCommand.action` and `groupCmd.first` agree with what `CommandRunner.execute` receives.

In `CommandHandler4`, the update path runs `cmd.action` through `CommandRunner.execute` when bit 0x2 of `cmd.bits` is set. The group path runs `groupCmd.first` synchronously when flag 0x1 is set, and `groupCmd.second` through `executeWithFlags(..., 1)` on the given Scheduler when flag 0x2 is set. Each path substitutes the default instance when the field is null. Today those locals are typed as `CommandOuterClass$Command`, and the fallback comes from its `getDefaultInstance()`. `CommandExtensions2` already passes `CommandProto.DEFAULT_INSTANCE` as the containing type, so the package's own `CommandProto` is the intended type. I will type the locals as `CommandProto`, use `CommandProto.DEFAULT_INSTANCE` as the fallback, and drop the import. The null-fallback behaviour and the flag checks stay exactly as they are.

This can't be a one-file change. The fields on `UpdateCommand` and the group command, and the parameter types of `CommandRunner.execute` and `executeWithFlags`, probably have to become `CommandProto` too, and those still need a look. I also have to switch every `newSingularGeneratedExtension` containing type (LabelCommand, TooltipCommand, FlagCommand, CommandPayload and others) to `CommandProto`. If I miss one, extensions would register against a different containing type and lookups could miss. A test should confirm that a null `action`, `first` or `second` still dispatches `CommandProto.DEFAULT_INSTANCE`. It should also confirm that an extension registered on `CommandProto` resolves when parsing a command.